When I pick another language on a live stream and then start casting, the TV plays the first language's stream rather than the one I chose. The live screen also has other faults. Durations over an hour show the wrong hour: a 12-hour clock is used and the local time zone offset is added. Returning to the screen can leave an old player running. Old cast clients keep receiving status callbacks. The TV should get exactly the stream I selected. The duration should read as elapsed time. A live screen I have left should stop reacting to casting.

Casting picks up `urlVideo` through `playVideoCast` and `loadRemoteMedia`. The method that restores the selected language tag marks `lastPosition` as checked and calls `tagLanguage.setSelect(lastPosition)`, but it still assigns `mLive.getStreams().get(0).getVideo()` to `urlVideo`. So the tag shows one language while the stored URL belongs to the first stream. Whenever this method runs after a choice, the next cast or rebuild uses stream 0. The fix is to take the stream at `lastPosition`. The comment in the initialisation code promises the first stream's URL, so it needs to say the selected stream's URL instead.

The tag click handler calls `setupView(urlVideo)` and then `playVideoCast()`. `onResume` follows its own `setupView` with a fresh `addSessionManagerListener` for MainActivity's listener. I suspect the player rebuild in `setupView` leaves that listener out of step. Otherwise a session started after a language switch would not reach this fragment. I will re-register it in the click handler the same way, right after `setupView`. I still need to confirm that registering a listener already present is harmless in the cast SDK.

The callback leak has one cause in three places. `mRemoteMediaClient` is reassigned from `mCastSession.getRemoteMediaClient()` in the already-connected branch and in `loadRemoteMedia`, and `callbackOnStatusCast` is registered on the new client. The old client is never told to drop the callback, so status updates can arrive more than once or reach a fragment whose views are gone. Before each reassignment I will unregister from the current client if it is non-null. In the teardown that calls `mPresenter.onDetach()` and removes the session listener, I will unregister as well. Checking for null covers the first cast and the case where no session was ever connected.

`onResume`'s comment assumes the player was released together with the surface, and it calls `setupView(urlVideo)` straight away. If that release did not happen, the old player keeps running beside the new one. When `player` is non-null I release it first, and I update the comment to say so. I expect a second `release()` on an already-released player to be harmless, but that is worth checking in the player library.

The duration display puts milliseconds into a `Calendar` and formats its time. The long form uses "hh", which is the 12-hour field, so 13 hours reads as 01. The formatter also runs in the default time zone, which moves the hour by the device offset. I will switch to "HH" and give the formatter the UTC zone, so the value reads as elapsed time. The short "mm:ss" form gets the same zone. Without it, offsets that are not whole hours would skew the minutes too. This needs the `TimeZone` import.

The main test starts as a guest and waits for the English stream. It clicks the second language tag and waits for the Chinese stream. Then it starts a session on a fake device and requires the remote client's media content id to be the Chinese stream's URL. It ends the session in a finally block so later tests start clean. Further tests would be useful too. One already checks that a screen left earlier ignores later casting. Another should check that a duration past one hour formats with a 24-hour hour and no zone shift.